The save-and-share screen class in garteto.brushpanel is called SaveAndShareFragment, while its host is SaveShareHostFragment and its fields and callbacks use the SaveShare naming. The class should be named consistently with that family so the code reads uniformly, and every use of it should keep working.

The abstract ShareSheetBinding imports garteto.brushpanel.SaveAndShareFragment, keeps it in the protected handler field, and declares an abstract setHandler that takes it. ShareSheetSimpleBinding and ShareSheetFullBinding implement that setter, and their executeBindings and onItemClick copy the handler into locals of the same type. ShareGifVideoSheetBinding, SaveShareHostFragment (including the nested SaveShareListener and DefaultSaveShareListener) and DrawingActivity's import and javadoc link all use the old name too. Since the class itself is renamed to SaveShareFragment, every one of these references has to follow, or the build breaks.

This is a pure type rename, so behaviour stays the same. I will keep the setHandler parameter name saveAndShareFragment and the "saveAndShareFragment" fragment tag that SaveShareHostFragment passes to findFragmentByTag. Changing the tag would stop the host from finding the child that was restored after recreation, and it would then create a second instance. Any layout XML or resource that names the class in full probably also needs a check. A compile of all bindings, plus a recreation test showing that the host reuses the existing child fragment, should confirm the rename.